BatteryView still imports from the old packages (home, model, util) and implements the generic HomeWidget interface. The rest of the launcher now uses the common, apps and per-feature widget packages, so this view should move over too, or the build stays split.

BatteryView currently pulls AppGlobals, AppUtils and Preferences from util, AppInfo from model, and implements home.HomeWidget. The sibling views are being moved the same way: ClockTextView now implements a clock interface, QuickSettingsView a toggles one, CalendarIconView a calendar one, and shared helpers come from common. For consistency, BatteryView should implement a battery-specific widget interface and import the common and apps packages. GestureListener stays in util, and ActionBuilder, PaintHelper and StringConcat keep their current packages, so those imports do not change.

I am only retargeting imports and the implemented interface. The class body, touch handling and the 350 ms level read stay as they are. I still need to check that the battery interface declares the methods BatteryView overrides today from HomeWidget, and that any code holding a BatteryView as a HomeWidget is updated. A compile of the whole module is the real test. A quick instance check that the view is a BatteryWidget would also pin it down.